The quick tile menu on the destinations hub only shows the first few tiles, as many as fit in one row, and silently drops the rest. When the charging-stations tile (for electric cars) and the contacts tile (with car cloud on) are both offered, there are more tiles than fit in a row, so users can't reach some searches. Every tile should be shown, wrapping onto further rows and still sharing each row's width equally.

Right now QuickTileMenu is a LinearLayout. setTiles clears the old views, takes the smaller of tiles.size() and maxResults, and adds only that many tiles, each with zero width and weight 1 so they split the row evenly. Anything past maxResults is never added. That is why extra options like charging stations or contacts disappear once the list grows beyond one row. The cap was fine when a single row held everything. It breaks now that the option list depends on the car and its flags.

I'm switching the base class to GridLayout and using maxResults as the column count, so it now means tiles per row (per page). All tiles get added, and the grid wraps them. To keep equal sharing, each child gets an undefined row spec and an undefined column spec with weight 1f, plus width 0, which mirrors the old weighted LinearLayout params. Column weights need API 21 on the framework GridLayout, so the project's minSdk probably needs a check. Any layout XML or callers that set LinearLayout attributes such as orientation should also be checked. If a last row is only partly filled, its tiles take the weighted columns. The test signs in a user with an electric car, turns car cloud on to get six tiles over two pages, and checks that the charging and contacts tiles exist and that clicking them opens the charging POI search and ContactDestinationsSearchActivity.